The project keeps its own one- and two-argument function interfaces (UnaryFunction, BinaryFunction) and its own float holder (PositionHolder), even though Kotlin's standard function types and Ref holders are already on the classpath. Lambdas and transforms built here cannot be passed straight to code that expects the Kotlin types. I want the codebase, tests included, to use the standard Kotlin types throughout.

Today ComposeLambda implements BinaryFunction. Its variants cast their fields to UnaryFunction for item labels, remembered size callbacks and the selectMode reference. Variant 6 reads and writes a PositionHolder through its offset field. RememberFactory, ListGetter, EntryAction, ModeReference, MarkerLambda and StoreReplacer all implement UnaryFunction. ItemStore.update and SectionView.content take one as a parameter. These home-grown interfaces only duplicate Function1 and Function2, and PositionHolder only duplicates Ref.FloatRef, whose mutable field is element. Wrapping them in adapters would keep two parallel families around, so I'd rather replace each use directly. Every implementer, cast and parameter type has to move together, or casts like (Function1) objNextSlot3 fail at runtime. Any other users of the old types still need a search.

In this test class, sectionTitleShowsAndHidesItsItems casts its label lambda to Function1, not UnaryFunction, so the lambda matches what ComposeLambda variant 9 now casts to. scrollStepAsksAgainForWhatWasNotConsumed builds a Ref.FloatRef and checks position.element. The behaviour under test stays the same. The first step with maxValue 12 gives 12. After raising maxValue to 100, a second step of 25 brings the position and logic.value to 25. Keeping those assertions pins down that the scroll step still records the consumed amount through the new holder.